The app's shared API interfaces don't build cleanly. AppApi and its neighbours declare their request results with an unclear type, k_2, imported from j.a.a.b, while other API interfaces already return RxJava 3 Observable. The ARouter service implementation also calls methods that AppApi doesn't declare. Every request declaration should return a standard RxJava 3 Observable of its response, so callers can subscribe the usual way and the module compiles again.

AppApi declares six Retrofit endpoints: splash images, chatters, the server message, clearing the cart, the search index and the ad list. Each returns k_2 of its response, imported from j.a.a.b. I can't tell what that type is, and nothing else uses it the way the working code does. One IApiService already returns io.reactivex.rxjava3.core.Observable, so the consistent fix is to change every return type to Observable and keep each generic payload exactly as it is, for example BaseResponse<List<ResourceBean>> for loadAd. I could wrap or alias k_2 instead, but that keeps the unclear type in the public signatures that ARouter callers depend on. I'm leaving paths, the QueryMap parameters and the GET/POST annotations alone.

The same type, plus unclear annotation imports such as t.a0.u_2, f_2 and t_2, shows up in LibApi, CommunityApi and the module_lib IApiService. Those should become the retrofit2.http GET, Query and QueryMap annotations and Observable. ApiServiceImpl calls AppApi methods that don't exist, submitParams and fetchSearch. It should delegate to sendServerMessage and searchIndex, and its other provider calls need to match the names those providers actually declare. The other IApiService's ParamMap annotation and AtUserRsp import need fixing too. Retrofit probably needs an RxJava 3 call adapter registered to return Observable, which still needs a look. A test should build the Retrofit proxy and check that each AppApi method returns an Observable without throwing.